When a schedule is saved from the step-by-step wizard opened from the quick-assign sheet, the screen that opened it never finds out. There is no confirmation message, and the new schedule does not show up. The caller should learn of the save and show the wizard's result message, just as a save from the sheet itself does.

Right now the "Step by step" button in QuickAssignSheet builds an intent, adds "bus_id" when busId is above zero, and fires it with activity.startActivity. That is fire-and-forget. The wizard finishes after saving, but its result goes nowhere, so the onSaved callback never runs. The caller then shows no snack and never refreshes its list. I want to start the wizard for a result instead and, on RESULT_OK, pass the "result_message" extra from the returned intent to onSaved.saved. That reuses the same path the sheet already uses. The sheet is not an activity, so I can't use onActivityResult. Registering through activity.getActivityResultRegistry() with the StartActivityForResult contract under a fixed key, and launching right away, keeps the change inside the click handler. The fixed key probably needs a check: I'm not sure what happens if the button is tapped twice. A cancelled wizard should leave things as they are. I'm assuming the wizard always sets "result_message" when it returns OK.

For testing, the Robolectric helper class needs a way to pass a finished activity's result back to its caller. Its dialog() lookup also needs to skip dialogs that have been dismissed. The wizard test should walk from New schedule → Bus → Step by step through every step and save. It should then assert that the caller's snack says "Bus 104 scheduled for", that the list shows Bus 104, and that the stored times span past midnight.